On the manual screen, the "finish" label on the button is set in two separate places: once when a step is restored at startup and once when the user advances. This duplication is easy to get out of sync. The button should show finish on the last step no matter how that step is reached, with that rule kept in one place.

Right now `onCreate` calls `loadCurrentStep()` and then checks whether `currentStep == titles.length - 1` to set `R.string.manual_finish`. The click handler, before doing `currentStep++`, checks `currentStep == titles.length - 2` to set the same label. That is the same rule written twice with different offsets. Any new way of changing the step, or a change to the off-by-one, has to be repeated in both places. `loadCurrentStep()` already runs whenever the step changes, and it sets the title, screen capture and icon for `currentStep`. So that is where the label check belongs, written once against the final index after the step has been updated.

I'm moving the check to the end of `loadCurrentStep()` and removing both copies. The method uses `button`, so I need to confirm that the field is assigned before the first call in `onCreate`. The check never sets the label back to its non-finish text, and neither did the old code, so going backwards still needs a look if that ever becomes possible. A test should cover two paths: restoring directly to the last step, and advancing from the second-to-last step. Both should show the finish text.